The post method of MessageDispatcher keeps its per-message delivery list in a local variable misspelled as "evelops". The name reads like a typo and makes the dispatch code harder to scan and search, since the related type is Envelop. Please correct the spelling so the name matches the type. Dispatch, logging and queueing must behave exactly as before.

Right now post forwards the message to the parent if there is one. It then looks up subscribers by the exact message class and maps each receiver into an Envelop. It collects these into a list named evelops, logs the handler count at debug level, and returns early when the list is empty. Otherwise the outermost call on the thread creates an ArrayDeque, stores it in the messageQueue ThreadLocal, adds the envelopes and flushes. Nested calls append to the existing queue instead. The only problem is the misspelled local name. It sits next to the Envelop type and the messageQueue field, so it looks like a mistake and is easy to miss when grepping for "envelop".

I'll rename the local to envelops everywhere it is used: where it is built, the size in the debug log, the isEmpty early return, and the two addAll calls on the fresh deque and on the existing thread-local queue. Renaming the Envelop class itself would touch other files and is a separate decision, so I'm leaving it alone. Because the variable is method-local, nothing outside post can refer to it, and behavior doesn't change. Existing dispatch tests, covering exact-class matching, breadth-first ordering of nested posts and parent forwarding, should keep passing unchanged. No new test is needed for a rename. Compiling confirms no reference to the old name was missed.